The FastScroller$4 class, an IntProperty over View, does not compile. It never names its property, it marks $$robo$init as an override when there is nothing to override, and its private static getType helper collides with the inherited getType. It should build and expose a property named "left".

The no-arg constructor calls only $$robo$init, so the compiler inserts an implicit super(). IntProperty probably offers only a constructor that takes a name, which breaks the build. Passing "left" fits the class's role as FastScroller's left-edge property. The sibling closures get "top", "right" and "bottom" the same way. The @Override on $$robo$init also fails, since IntProperty probably declares no such method, so I drop the annotation and keep the method. The private static getType() with no parameters clashes with the inherited public instance getType() from Property, and a static method cannot hide an instance method.

I rename the helper to getSiteType and leave what it builds alone: an Integer return over FastScroller$4 and View. I also update the call-site comment that refers to it. Renaming is better than changing the parameter list, because it keeps the method distinct from the inherited one. A test should construct the property, check that getName returns "left", and confirm that get still links and returns the view's value through cell 5.